The upgrade-premium pager adapter still imports Fragment, FragmentManager and FragmentPagerAdapter from the old android.support.v4 library. The rest of the app is moving to AndroidX, and Hilt-injected fragments need AndroidX types, so this adapter should build against AndroidX, like the other adapters.

UpgradePremiumPagerAdapter extends FragmentPagerAdapter from android.support.v4.app, and its Javadoc links to android.support.v4.view.ViewPager. The project is migrating to AndroidX. Fragments such as ActivateBoostFragment now use @AndroidEntryPoint(Fragment::class) and extend generated Hilt_ base classes, which are AndroidX fragments. A support-library FragmentPagerAdapter can't host those fragments, and mixing the two libraries probably won't compile once the support artifacts are gone. So I'm moving the three imports to androidx.fragment.app and the Javadoc link to androidx.viewpager.widget.ViewPager. The class body stays the same, because the AndroidX classes keep the same API shape.

I'm doing this per file, the same way as the sibling adapters, and not relying on Jetifier. Jetifier only rewrites binaries, not source. One thing still needs checking: this AndroidX FragmentPagerAdapter constructor without a behavior flag is deprecated. I'll keep the existing constructor call and not change lifecycle behavior here. The test is simply that the project builds and that the upgrade-premium pager still shows its UpgradePremiumFragment pages.